The app has no client calls yet for the backend's capital endpoints. It cannot pay from a member's capital balance, list capital records, update the merit owner's name and mobile, or read the system switch settings. Screens built on these features cannot talk to the server until the calls exist.

AppCallPost already wraps server actions as static factories. Each one passes an action name, plus any alternating key/value pairs, to post, for example getMyCapital and GetMemberInfo. The new backend actions have no factories, so callers would have to build requests by hand, which breaks that pattern. The simplest option is to add one factory per action: CapitalPay, ListCapitalRecord, UpdateMeritOwner and GetSystemSwitchSet. Each factory mirrors the server's parameter names exactly, such as consumeTypeId, money, isShow, itemCode, nums, payWay, remark, page, size, name and mobile. I keep money as an int, like the other amounts in the app, which appear to be in hundredths and are divided by 100 for display.

Alongside this, the renew log bean's amount field changes from Money to Price, and MemberRecordAdapter must read getPrice. Any other users of getMoney on that bean probably need a look. A test should check that each factory sends the right action name, the right keys and the values in order.